PaymentMethodsViewModel, under restaurant detail information, cannot be created through Hilt's view model factory. Its Hilt module declares no binding for it, so screens asking Hilt for it fail. It should resolve through Hilt like the project's other view models.

Right now `PaymentMethodsViewModel_HiltModules.BindsModule` is installed in `ActivityRetainedComponent`, and its comment says it declares nothing. Hilt's view model factory looks up view models in a string-keyed map of `ViewModel` built in `ViewModelComponent`. Nothing puts `PaymentMethodsViewModel` into that map, so it cannot be resolved.

I'll install the module in `ViewModelComponent` and add an abstract `@Binds @IntoMap` method with the `@HiltViewModelMap` qualifier. It maps `PaymentMethodsViewModel` to `ViewModel` under its fully qualified class name. I won't use a `@Provides` method in the activity-retained component, because a binding there would not reach the per-view-model map the factory reads.

The key string has to match the class name exactly. The view model probably needs an `@Inject` constructor. I still need to check that `@HiltViewModelMap` resolves in this file without an import. The class comment is stale after this and should be updated. Sibling modules in other features get the same kind of binding.

A test should obtain `PaymentMethodsViewModel` from a Hilt-injected screen. It should also assert the map entry exists under that exact key.